The client tooltip tests call the tooltip hook directly. They never check what the game actually shows when it builds an item's tooltip. If the mod's lines stop reaching the real tooltip, or the hook is wired differently, the tests still pass. The tests should check the tooltip players really see.

Right now the `tooltip(ItemStack)` helper builds an empty `ArrayList` and fires `ClientTooltipEvent.ITEM.invoker().append(stack, lines, TooltipFlag.NORMAL)` itself. It only proves that whatever listens on that Architectury event adds lines. It does not prove the lines appear in the stack's tooltip. If the mod moves away from that event, or the registration breaks, these tests would not notice. So I want the helper to ask the stack itself through `stack.getTooltipLines(TooltipFlag.NORMAL)`. That runs the full tooltip path no matter how the mod hooks in.

That list starts with the item name, so I return `lines.subList(1, lines.size())` and keep the helper's meaning as "the lines below the name". A doc comment will say so. The name line is always present, so the sublist bounds hold. With `NORMAL` there are no advanced id lines. However, vanilla may add its own lines for some items, such as attribute modifiers. The assertions that use this helper probably need a look to confirm they don't rely on exact counts or positions. The `ArrayList` and `ClientTooltipEvent` imports then go unused and can be dropped.